On the wrong-question set screen, tapping export before the question list has loaded can crash the app instead of showing the "select questions first" toast. Also, after data arrives, the list can stay hidden. Export should fail gracefully, and loaded questions should be visible.

The export click handler on tv_submit_export calls ChildPointsUtils.getSelectedIds(adapter.data) unconditionally. adapter is a lateinit property that probably only gets assigned once the data callback runs. If the user taps export before then, or the load fails, Kotlin throws UninitializedPropertyAccessException. I guard with ::adapter.isInitialized and fall back to an empty string. The existing TextUtils.isEmpty check then shows the "请先选中要导出的题目！" toast with no extra branch. I prefer this to wrapping the handler in a try/catch or initializing adapter eagerly, since an empty-list adapter would have to be rebuilt later anyway.

In the success path, notData is set to GONE but rv is never made visible. If an earlier empty or error state hid rv, it would stay hidden, so I set rv to VISIBLE there too. The empty-data branch probably hides rv and should be checked to confirm the two states mirror each other. A test should tap export before loading and expect the toast, not a crash. After an empty load followed by a non-empty one, it should expect rv visible and notData gone.